The keyboard's paging adapter keeps the paste-page text views it has built, but it forgets them only when every page is rebuilt. Views for pages that the pager has already destroyed stay in that list. It should track only the paste views that still exist, so status updates reach live pages and dead views are not held.

Right now `pastedTextViews` gains an entry each time a paste page is built, and it is cleared only in `updateData` and `upDatePastStatue`, just before a full rebuild. `destroyItem` only removes the view from the container. When the ViewPager destroys an off-screen paste page and later instantiates it again, the old TextView stays in the list next to the new one. Anything that iterates the list then touches detached views, and those views stay alive along with their page hierarchy. That matters more now that the service can make the input view again after rotation and give it a fresh pager.

The fix belongs in `destroyItem`. It takes the page being destroyed, looks up `R.id.pasted_text_view` in it, and removes that view from the list. Pages with no paste view give null, and `List.remove(null)` is harmless. The clearing in `updateData` and `upDatePastStatue` stays, and the field comment needs updating to say the list is also thinned on destroy. A test should page away from a paste page and back, then check that a paste status update reaches only the current view and that the list size stays bounded.